On the transporter's orders board, picking a transport or a driver in the filter drawer does not narrow the list of orders the way it should. The driver choice is also not restored when the drawer is reopened. Choosing a vehicle or a driver should leave only the matching orders, and the drawer should show the picks again, so dispatchers can find the orders for one truck or one driver.

In `RequestViewModel` the paged query is built from the filter bundle. The transport and driver arguments come from `getStringFromPair("transport", false)` and `getStringFromPair("driver", false)`. The filter fragment stores the driver selection under "drivers", so the view model, which reads "driver", probably never sees it. The fragment's restore code reads "drivers" as well, so renaming the key on both the write and the read side in the fragment keeps them consistent. For transport the key already matches, yet the filter still misbehaves, so the `false` flag most likely hands the query the wrong half or form of the selected pair. Flipping it to `true` for both fields, as I believe the query expects, is the smaller fix. Reshaping the DAO call would touch the other callers of `getItemsForTiming`, so I'd rather not.

I need to check what the boolean does inside `getStringFromPair`. I also need to make sure no other screen relies on the "drivers" key. An empty selection must still mean "no filter". A test should pick a transport and a driver through the drawer's auto-complete fields the way a user does, then assert that the board shows only the matching orders.